The punch time banner still uses the old design-system text component and the legacy `dimensions` padding token, while the rest of the punch flow is moving to the core-presentation components and Zest spacing. Bring the banner in line so the punch screens look and behave consistently.

`PunchTimeBanner` shows its event text inside `PctyAnimatedNullableVisibility`. It renders that text with `PctyText` from the designsystem components package and pads it vertically with `dimensions.paddingTiny` from the legacy theme. The other punch screens are moving to the corepresentation components and to `spacing` tokens from the Zest theme. The banner would be left as a mixed case. It also probably stops compiling if the old `PctyText` or the legacy `dimensions` goes away as part of this migration.

The fix is to import `PctyText` from corepresentation and use `spacing.space_xxs` for the vertical padding. I still need to check that the corepresentation `PctyText` accepts `modifier` and `text` under the same names. The sibling screens have renamed parameters such as `label`→`text` and `onChange`→`onValueChange`, so the names may differ. `space_xxs` may not equal `paddingTiny` exactly, so the previews wrapped in `LegacyBrivivioTheme` are worth a visual check. The animated visibility wrapper and the null handling stay as they are.